The toasts on the order evaluation save screen pass a bare literal 0 as their duration. The code still works, but the number says nothing about intent. It should state the short-duration constant by name, as the other screens are doing, so readers do not have to guess what 0 means.

In CommodityOrderEvaluationSaveActivity, two Toast.makeText calls pass a raw 0 as the duration. One is in the status "0" branch, which shows job.getString("error"). The other is in onFailure, which shows the network-timeout message before dialog.dismiss(). A related screen carries a comment saying 0 is the value of Toast.LENGTH_SHORT, so swapping in the named constant should leave runtime behaviour the same. The only gain is readability, plus lint no longer flagging a magic duration. I keep the short duration rather than switching to LENGTH_LONG, because changing how long messages stay on screen is not what this task is about.

Nothing else in the request handling changes. The status branches, the error text, and the dialog dismissal all stay as they are. EvaluationDetailActivity and CommodityYanpishiDetailActivity get the same treatment, and the rest of the project probably still needs a look for leftover literal durations. A test would only need to confirm that these toasts still appear with the short duration and the same text.